The Payco SMS auth-info handler registers an SMS receiver on the current activity and never unregisters it. After a result is delivered, or when the handler is called again from a different activity, the old receiver stays registered and keeps holding the old activity and callback. The receiver should be released once it is no longer needed.

Today `process` overwrites `mActivity` with `ResourceUtil.getActivity()` and only creates and registers an `HSPSmsReceiver` when `smsReceiver` is null. So once a receiver exists, a later call from another activity reuses it even though it was registered on the previous activity. That activity is now lost from `mActivity`, so nothing can unregister it. After the result path calls `mCallback.onResult`, nothing tears the receiver down either. The static fields keep the stale activity, receiver and callback alive.

I'll add a static `unregisterSmsReceiver` helper. It calls `unregisterReceiver` on `mActivity` when `mIsRegisted` is set, ignores any exception from an already-gone registration, then clears `smsReceiver`, `mIsRegisted`, `mActivity` and `mCallback`. It runs right after `onResult`. In `process` I read the new activity into a local first, and if a receiver exists and the activity differs, I unregister against the old `mActivity` before overwriting it. Overwriting first would unregister on the wrong context. Calls from the same activity keep reusing the existing receiver. Tests should check that the receiver is unregistered after a result, that switching activities unregisters on the old one and registers on the new one, and that an unregister failure does not throw.